The formatted JSON diff output does not handle values that implement the unwrapped serializable variant correctly: their fields are written straight into the surrounding context instead of as a proper nested value. Such values should come out as a well-formed object, just like any other serializable value.

When the value-writing logic meets a value, it checks for enums, then collections, then UnwrappedLiquibaseSerializable, then plain LiquibaseSerializable, then maps. The unwrapped branch hands the value to writeSerializableFields, which probably emits only the field entries without opening an enclosing object. When the value is being written where a single JSON value is expected, such as after a field name or inside an array, that likely produces malformed output or a generator error. I am not sure the inline layout is ever wanted in this value position. Unwrapped serializables are still LiquibaseSerializable, so the next branch, writeWrappedSerializable, already handles them with the same wrapping as every other serializable.

I plan to drop the special branch and its import rather than adding start/end object calls around writeSerializableFields. That keeps one path for all serializables and avoids two slightly different shapes for the same kind of data. I still need to check whether any caller depends on the flattened form. A test should diff two objects whose differing field holds an unwrapped serializable, both alone and inside a collection. It should assert that the JSON parses and that the value appears as a nested object.